The server's success code is written as a bare literal 200 in many places: view models, activities, and the order-detail view model among them. The success check should refer to one shared named value. That keeps the meaning obvious and lets the value change in a single place instead of being hunted down file by file.

Right now `OrderDetailViewModel`'s `onResponse` compares `data.getCode()` against the literal 200. Only on a match does it call `setDetail(data.getData())`. Whatever the code, it then pushes the body into `getOrderDetailData()`. The same magic number appears in `OrderDetailActivity`, `WalletViewModel`, `InvitationViewModel` and many other activities, so the success convention lives in scattered literals. I want a named constant next to `CodeProcess` in the network package. `CodeProcess` already handles the non-success branch, so keeping the code in one class in that package is simpler than adding a helper method on each data class.

Behaviour must not change. The constant has to equal 200 and stay an int, so the `==` comparison behaves exactly as before. The null-body check and the unconditional `setValue` stay as they are. Every other bare 200 comparison in the project should switch to the constant at the same time. I should still search the project for any that remain. A test can check that the constant is 200, and that a 200 response still populates the detail while a non-200 response leaves it unset.